The HMS login handler decides whether an authorization is in progress by asking a global static state manager. It should instead use the authorization state held by its view binder, so that session-fetch success and failure react to the state of the screen they serve. The third-party authorization path should also query house data, or check and show the agreement dialog, rather than using the old notify and refresh calls.

Today `handleHmsGetSessionSuccess` and `handleSessionFail` both call `AuthorizationStateManager.isAuthorizing()`. That is process-wide state, not the state of this handler's own screen. On success, the handler clears `isGettingSession` and returns early if no authorization is running. On failure, it clears the flag and, while authorizing, resends message 78 after removing any pending copy. I am switching all three reads, including the one in the log line, to `viewBinder.getIsAuthorizing()`. I am not adding a new flag to the handler, because the view binder already carries the UI-facing state and any new copy could drift out of sync. Clearing `isGettingSession` stays before the check, as the existing comment requires, so a late success still never leaves a fetch marked pending. I still need to check that `viewBinder` is always set before these callbacks can fire; otherwise they will throw.

On the third-party side, when the stored value under the key held in "third_id" is "true", I call `thirdHelper.queryHouseData()` instead of `notifyThirdAuthorized()`. `refreshThirdHelper`, which otherwise runs on the main thread, now calls `checkAndShowAgreeDialog()`. These methods have to exist on the helper class, so that class changes too. Tests should cover three cases: a success with the binder not authorizing returns without acting, a failure while authorizing sends message 78 exactly once, and each branch of the third-party path reaches the right helper call.